When a user taps "like" on a card inside a carousel (ViewPager), the like animation sometimes plays on the wrong page, or the app crashes casting a non-FrameLayout. This happens once the pager has recycled or reordered its children, or has decor views. The animation should always attach to the page the user is actually looking at, wherever that page sits among the pager's children.

Right now addLikeView takes rootView.getChildAt(rootView.getCurrentItem()) and casts it to FrameLayout. That mixes up two things. getCurrentItem is an adapter position, while getChildAt indexes the pager's view children. ViewPager only keeps a window of pages as children, and their order doesn't follow adapter position. Decor views such as tab strips are children too. So once the user has paged past the first few items, the index points at the wrong view or past the end. The cast or the later findViewById on post_card_like_layout_id then fails, or the Lottie view lands on a neighbouring page.

I'd rather not build a lookup through the adapter's instantiateItem objects, since I can't be sure what the adapter returns. Instead I'll find the page by geometry. I take the horizontal centre of the visible area, getScrollX plus half of getWidth. Then I return the first child that isn't marked isDecor in its ViewPager.LayoutParams and whose left is less than or equal to that centre, with the centre less than its right. Mid-scroll, this picks whichever page covers the centre. If nothing matches, for example before layout, I keep the old index-based fallback. A test should use a pager scrolled to a later item, with decor children present, and check that the like view attaches inside the visible page's like layout.